The cached sizes of the "empty" frame images for the druid and the healer are stored and returned as `h_2`. That type's name is unclear, and it does not match the rest of the asset code. The same caches in the enemy-animation and shared asset classes are moving to libGDX's standard 2D vector. These two getters should return that vector type too, so callers handle every character and enemy empty-frame size the same way.

Right now `druidEmpty()` and `healerEmpty()` each load a texture on the first call. They read its width and height, wrap those in an `h_2`, cache the result in the static fields `druidEmptyTexture` and `healerEmptyTexture` and dispose the texture. Each later call returns the cached object. The only problem is the type. `h_2` is an unclear name, and the sibling classes (`GameAssets` and both `EnemyAnimations` classes) are switching their matching caches and getters to `com.badlogic.gdx.math.Vector2`. If this class keeps `h_2`, callers that mix character and enemy sizes would have to deal with two types.

The fix is to swap the import and use `Vector2` everywhere: the field declarations, the return types, the constructor calls and the javadoc that names the type. I keep the lazy-load, dispose and cache pattern exactly as it is. I could also pull this repeated pattern up into `GameAssets`, but that is a separate refactor and would make this change harder to review. `Vector2` has a float constructor, and the int width and height widen to float automatically, so the cached values come out the same. The object is still shared, so any caller that mutates it changes it for everyone, just as before.

This is a signature change, so every caller of these two getters needs a look. Any place that declares an `h_2` local or calls `h_2`-specific members has to move to `Vector2`'s `x` and `y`, and those uses need checking. A test should check that each getter returns the image's width and height as `x` and `y`, and that repeated calls return the same instance.